Many fragments have a method named findSnackbarParent that does not find a snackbar parent. It binds views, sets up adapters and sets text. The name misleads anyone reading or overriding it, and it should be renamed across the fragments to say what it does.

In SelectTemplateFragment, onViewCreated calls initTemplates and then findSnackbarParent. That method calls super.onPrepare, looks up back_iv and template_rv, and probably hands the template list to an adapter. The same misnamed method is private in SettingsFragment, CoursePathFragment, FirstInstallFragment, ChangeToneFragment, ToneImageFragment and MoreSentenceFragment. It is also an overridable hook in the choice fragments, which derive from BaseChoiceFragment and BaseChoiceTestFragment. None of these bodies has anything to do with a snackbar, so I am renaming it to initViews everywhere. I am keeping the signature and the call order the same, and the comment that tells readers templates must be built first.

The abstract declarations in BaseChoiceFragment and BaseChoiceTestFragment, and their call sites, need the same rename, or the overrides stop compiling. I still need to check those bases and any other callers. The protected method in SelectTemplateFragment matters in the same way, since subclasses may override it and should be renamed too. Nothing's behaviour changes, so a full build is the main check. A test would only need to confirm that the views are still bound after onViewCreated.